The end-to-end account tests in this suite cover sign-in, the profile, personal information and the help center, but nothing checks that choosing a different language from the profile actually works. I want a test that, on a phone-sized screen, opens the profile, goes to the Language screen, picks Arabic and saves. It should then confirm that the app reopens on the main screen, laid out right to left, with the home showing the Arabic text from the app's Arabic resources. A regression here would leave Arabic users stuck in the wrong language or layout.

Today AccountFromStartTest drives the app from a signed-in main screen through helpers on MainScreen: signedIn, follow for the next started activity, tap on visible text, waitUntil, shows and currentFragment. The existing tests end with things like the contact-us submission reaching Status.SUCCESS. No test touches the language switch, so the path through ChangeLanguageFragment and the restart that follows is never exercised.

I add one more test in the same style. I pin the qualifiers to a phone screen, w411dp-h891dp-xxhdpi, because the profile list has to be tall enough for the "Language" row to be on screen where tap can find it. After tapping the avatar and following into the profile, I wait until the Language text shows, tap it, idle briefly, and assert the current fragment is a ChangeLanguageFragment. Then I tap the Arabic option and the save string.

Saving probably restarts the app rather than recreating the activity in place, so I wait until shadowOf(profile).peekNextStartedActivity() is non-null, not for a fragment change. Following that intent, I assert it is MainActivity, that the reopened activity's configuration has layout direction RTL, and that its root eventually shows "أخبار المجتمع السكني". Checking real Arabic text instead of only the direction proves the locale actually changed, so values-ar resources resolve, not just a layout flag. I use waitUntil for the home text because the content is probably loaded asynchronously from the fake backend.

The test needs imports for MainActivity and ChangeLanguageFragment. No other file changes. The things the test must pin down are the fragment reached from the Language row, MainActivity being what starts after saving, right-to-left layout, and the Arabic resource string on the home.